The file panes' popup menu does nothing: choosing Copy, Move, Delete, Rename, New Folder or Search only calls an empty method on the main program object. The command line can already do these jobs, but the main window cannot, so the two-pane interface is not usable as a file manager. The menu entries should act on the active pane's selection. Copy and move go to the other pane's folder and honour the "preserve file attributes" setting. Long jobs show progress. Both panes show the result afterwards, and search results appear in the active pane.

Right now `performOperation(FileOperation)` in `FileManager` has an empty body. The popup menu in the panes calls it, so every entry is a no-op. The class also keeps an `m_OperationInProgress` flag behind a synchronized `isOperationInProgress()`, but nothing ever sets it. The command line path already uses command classes for copy/move, delete and rename. The model package probably has matching worker classes I can reuse: `FileOperationCopyMove`, `FileOperationDelete`, `FileOperationRename`, `FileOperationSearch`, all deriving from `FileOperationWorker`. I'll drive those from the GUI instead of rewriting the file logic.

The plan is to read the active pane's selected paths through `getSelectedPaths()`, turn them into an array, and switch on the operation. For Copy and Move the target is the pane that isn't active, so I compare `m_ActivePane` to `m_LeftPane` to pick it. The one worker handles both, with a flag set when the operation is Move. The preserve-attributes option comes from `m_Settings.readBoolValue("preserve_file_attribs")`. That returns a Boolean that may be null, so I treat a missing value as true to keep the safer default. Delete is a single worker. Rename, New Folder and Search each need user input first, so each gets its own small helper.

All the long-running work goes through one helper. It raises `m_OperationInProgress`, runs the worker under a `FileOperationProgressDialog` via `start()`, then clears the flag. The panes probably check `isOperationInProgress()` before their periodic refresh, so they won't re-read folders while files are moving. This only works if `start()` blocks until the worker finishes, the way a modal dialog does. I need to confirm that in the dialog class. I'm also dropping `synchronized` from the getter. The flag is written without a lock, so locking only the read guards nothing. It's probably read on the event thread, but I still need to check where the panes call it from.

Rename gathers the file names, shows `FileRenamingDialog`, and runs the rename worker only when both the search and replace strings are non-empty. That way a closed or cancelled dialog does nothing. New Folder asks with `JOptionPane.showInputDialog` using the `new_folder_name` string resource. It ignores a null or blank answer, trims the name, creates it in the active pane's current path, and logs a failed `mkdir`. That's quick enough that it doesn't need a worker. Search shows `FileSearchDialog`. If criteria come back, it runs the search worker and hands `getSearchResult()` to the active pane's `updateSearchResult`. I should verify that the pane and dialog methods exist with these signatures, along with the new string resource key.

There's one edge to check. A null selection returns early for every operation, including New Folder, which doesn't need a selection. I have to see whether `getSelectedPaths` returns null or an empty list when nothing is selected. If it's null, New Folder on an empty selection would silently do nothing. After any operation, even a cancelled one, both panes get `triggerRefreshing(true)`. That's harmless and catches changes in either folder, since a move alters both.

Tests should cover several things. A copy lands in the other pane's folder. A move removes the sources. Preserve-attributes defaults to on when the setting is absent. Cancelled rename, folder and search dialogs change nothing. The in-progress flag is true during the worker and false after it. Search results reach the active pane.